The prisoner's flying animation plays at a speed tied to the frame rate. Its clock advances by the draw call's alpha instead of elapsed time, so it runs faster on high-refresh devices and slower when frames drop. It should play at a steady real-time pace on every device.

In PrisonerActor.draw, stateTime grows by parentAlpha on every draw call. That value is normally 1, so stateTime is really a frame count. The animation's frame duration, CONVICT_ANIMATION_SPEED, was 5, meaning five frames per image. The result is that playback speed depends on how often draw runs. I want stateTime to advance by Gdx.graphics.getDeltaTime() so it counts seconds. I don't want to divide parentAlpha by some fixed rate, because that still assumes a frame rate.

Switching to seconds means the frame duration has to be expressed in seconds too. I'm setting it to 5f/60, which keeps today's look at 60 fps. I should probably check whether anything else reads that constant. A test can replace Gdx.graphics with a mock that returns a 0.1 s delta, draw the actor once, and check that the batch receives key frame 1 of the convict animation. At about 0.083 s per frame, 0.1 s falls inside the second frame. The test must restore Gdx.graphics afterwards and dispose the world it creates.